When a diary entry's photos or videos have been backed up to Drive and later removed from the phone, the app is supposed to show the Drive copies instead: in the entry's picture pager, in the image gallery and in the video gallery, with the gallery tiles marked as coming from Drive. Nothing in the cloud job tests checks this path, so it could break without anyone noticing. I want an end-to-end test (job J41) that proves all three screens show the Drive copy when the local files are gone.

The cloud job tests already cover signing in, backups and restore, and they have helpers for this: `signedIn`, `putOnDrive`, `diary`, `store` and `startHome`. The media job tests provide `row`, `openGallery` and an `mp4` generator. What they lack is a scenario where an attachment exists only on Drive. I still need to confirm how the display code decides to fall back to Drive. The test has to drive it from the outside anyway, so it should not depend on those details.

For the setup, I create a real red PNG in memory, 40 by 30 pixels, and upload its bytes under "lake.png". I never write it to disk, so the path I attach to the entry points at a file that does not exist. For the video, I generate a short clip with `MediaJobsTest.mp4`, upload its bytes, and then delete the local file, asserting that the delete succeeded. The entry gets the image path through `diary` and the video as a pinned `Tag`. That gives one case of a file that was never local and one of a file that was removed, which covers both ways an attachment can go missing.

The check has to compare content, not just confirm that something is showing. A placeholder or error drawable would otherwise pass. So I add a small helper, `shownColour`. It waits until the `ImageView` holds a `BitmapDrawable`, because Glide loads asynchronously, and then reads the centre pixel. Asserting `Color.RED` in the pager's `backdrop_imageView` and in the gallery tile's `image` proves the Drive bytes reached the screen. In the gallery I also assert that `drive_indicator` is visible, so the user can tell where the picture came from.

The video tile is the awkward case. Glide probably cannot pull a frame out of raw video bytes fetched this way, so the tile shows its error picture. Asserting a colour there would be wrong or flaky. Instead I only wait for the tile's `drive_indicator` to become visible, and I leave a comment explaining why the frame is not checked. I switch to the video gallery by calling `setSelectedItemId(R.id.gallery_videos)` on the bottom navigation, then `idle()`.

I take screenshots at each of the three stages so the results can be inspected by eye. No production code should need to change for this test, as long as the fallback behaves as described. If an assertion fails, that points to a real gap in the pager, the image gallery or the video gallery, and the test makes clear which one.